When an organization ID list contains spaces after the commas (e.g. "3, 7"), those organizations get no full path name, because the padded IDs match nothing. Separately, non-super-admin users should get an empty organization listing instead of the admin-range-based one.

In the name-building routine, orgIds is split on commas and each piece is used directly as the key into allName. Any piece with surrounding whitespace probably misses its map key, so the result is null and that organization gets no "/Name" path. Splitting on a regex for optional spaces would also work. Trimming each piece at lookup time is simpler and also covers trailing spaces and padding at either end of the string. A test should pass "a, b" with both known IDs and check that both full paths come back. It should also check that an unknown ID is still skipped through the existing null check.

In the listing query, super admins keep the full ordered list unchanged. For everyone else, the current branch builds a substr-based join that places op.getAdminRange() into the SQL. That branch should instead return a query that always yields no rows, keeping the same columns. A test should check that a non-super-admin gets an empty result. Callers that relied on the old range-based rows still need a look.